The badge color picker list relies on a project-specific binding helper for inflating its rows and on an oddly named, numbered click handler class whose behavior can't be read where it is used. It should use standard Android data binding and keep the tap behavior readable in place. Tapping a color must still select it, refresh the list, and update the badge color and its preview.

Right now `onCreateViewHolder` inflates `list_item_color_v2` through `ActivityBinding.inflate` with an extra trailing null and casts the result to `ColorCardBinding`. The click on `mainColorLayout` is wired to `com.google.android.material.snackbar.a_2(2, owner, color)`. The name of that class is unclear, and its meaning depends on a numeric selector, so I can't see what a tap does without opening it. I'll inflate with `DataBindingUtil.inflate(inflater, layout, parent, false)` and write the click as a lambda. The lambda sets `owner.filterText` to the color and calls `notifyDataSetChanged()`. When `owner.listener` is non-null, it also writes the color into the activity's badge model and calls `updateBadgePreview()`. I should still check it against branch 2 of the old handler.

The null listener case has to stay guarded. Rebinding the whole list lets the `Intrinsics.areEqual` check move the selected icon to the new color. `ColorV2Adapter` shares this layout and binding type, so it moves to the same binding class. Both view holders' `binding` fields and constructors change with it.

A test should tap a color and check three things: only that row shows the selected icon, the badge model holds the color, and the preview updates. A tap with no listener must not crash.